Loading a whiteboard page from a saved database snapshot can hang or crash. When a photo on the page fails to load, the loader retries without limit, so the wait for photos never ends. Pages that contain a record of an unknown type, or a photo whose image never loaded on the sending side, also break the photo count or throw. The page should always finish loading. Broken photos and unknown records should be skipped, and a failure partway through should not leave anything waiting for photos that will never arrive.

On the sending side, SetDBEvent walks the page's record list. For every PhotoRecord it reads getRect().height() and the other rect values to build the data string. A photo whose image never loaded has no rect, so that call fails. I will skip such photos before any Order is written. Then the receiver never sees an Order for a photo that has no layer-1 data. On the receiving side, photoCount is now orders.size() minus the layer-0 shape count. That difference treats every Order without a shape as a photo. But an unknown record still gets an Order with type -1 and no data or shape entry, so it inflates the count and the latch can never reach zero.

The natural fix is to count what actually identifies a photo. That is the layer-1 data map, dataList.get(1), which holds one entry per photo id. Its size is the number of distinct photos that will each call loadImage once. This also removes the need to count down on repeated ids. The old code counted a repeated Order in photoCount and then compensated with latch.countDown(). That call would throw when latch was null, which happens when there are no photos. A repeated id now just continues, because its photo was counted only once. Unknown Orders still reach the lookup, and dataList.get(layout).get(id) returns null for them. Calling rdata.getType() on that null would throw, so a null rdata now simply continues.

Two other ways to get stuck remain. If anything in the try block throws, photos after that point are never created, so their countdowns never happen. I set latch to null in the catch so the later wait is dropped. I still need to check that the code that awaits the latch handles null, which it probably does, since latch is only assigned when photoCount is above zero. In PhotoRecord.loadImage, both onLoadFailed and the exception path call loadImage again with no limit, so a dead URL spins forever and never counts down. These paths should count the latch down once instead, leaving the record without a bitmap. I will update the doc comment to match.

Tests should cover these cases. A page with an unknown record and two photos should wait for exactly two. A repeated photo id should be counted once and not throw when there are no photos. An unknown Order should be skipped without an exception. A failing image URL should release the wait. A sender-side photo with a null rect should be left out of both the orders and the data. An exception midway should leave latch null.